The BPA activity no longer lines up with the components it drives. When a user taps a link in a best-practice alert, the activity builds arguments meant for the link web view (URL, a flag and a title) but pushes a different browser fragment class and tags it under that class's name. The link screen should be the fragment those arguments are built for. The activity also calls methods on the BPA fragment by names that no longer match what it exposes. Wizard results, the returned extras and the result code should keep working.

In `openLink` the activity builds its bundle with `LinkWebViewFragment.newArgs(url, true, title)` and then passes it to `pushFragmentWithBuilder` for `WebBrowserFragment`. It also tags the back-stack entry with `WebBrowserFragment`'s name. So the arguments and the fragment that receives them do not match, and anything that looks up the pushed screen by tag would look for the wrong name. I'll make the preparer generic over `LinkWebViewFragment`, push that class and tag it with `LinkWebViewFragment.class.getName()`. With that, the import of `WebBrowserFragment` has no use left, so I'll drop it. Any code that finds this fragment by the old tag still needs a look.

The other part is the calls into `getBpaFragment()`. Wizard completion calls `onWizardAccepted` and `onWizardDeclined`. Building the result calls `isForceScrollRequired(action)` and `getNegativeActionType()`. The activity has to use the names the fragment now has: `onAcceptClicked`, `onDiagnosisAddCancelled`, `isAcceptAllowed` and `getActionState`. Accepting and declining map directly. I want to check `isAcceptAllowed` against the fragment itself. Its value goes straight into the `BPAsForcedScroll` extra, so it has to answer the same question the old forced-scroll check did. I also need to confirm that `getActionState` still returns a `NegativeActionType`, because the result-code branch compares it with `NegativeActionType.Cancel`.

The shape of the result handling stays as it is. `BPAsAccepted` is still true only for `AcceptManualActions`. `IgnoreManualActions` still gives `RESULT_CANCELED` only when the state is `Cancel`, and `RESULT_OK` otherwise. Tests should pin down four things. Opening a link pushes a `LinkWebViewFragment` carrying the URL and title, tagged with its class name. An accepted wizard reaches `onAcceptClicked` and a declined one reaches `onDiagnosisAddCancelled`. Both extras are set for accept and ignore. Ignoring with a Cancel state returns `RESULT_CANCELED`, and any other state returns `RESULT_OK`.